The time-formatting helpers in TimeUtil are cluttered with redundant local variables. Almost every getter declares a `re_StrTime` string, assigns it the formatted result on the next line and then returns it. `dateToStamp` does the same thing with a `ts` long. This noise hides what each method actually does and trips "redundant local variable" inspections in the IDE. I'd like these methods tidied so each one simply returns its formatted value directly. Behaviour, signatures and output must stay exactly the same, because many callers depend on these strings.

Right now each of the epoch-seconds helpers follows the same pattern: `getStrTimesMM`, `getStrTimesDD`, `getStrTimesMMDD`, `getStrTimes`, `getStrHMTimes`, `getStrTimes3`, `getStrTimes2` and `getStrTimes1`. Each declares `String re_StrTime` up front and builds a `SimpleDateFormat` with its pattern. It parses `cc_time` with `Long.valueOf`, assigns `sdf.format(new Date(lcc_time * 1000L))` to the local, and returns it. The parse-based helpers `getYMD`, `getYMDHM`, `getY`, `getM`, `getD`, `getHM(String)` and `getHour` have the same shape. Their local is assigned `sdf.format(new Date(lcc_time))` after a try/catch that fills `lcc_time`. `dateToStamp` stores `date.getTime()` in `ts` before returning it.

The problem is purely readability. The temporary is written once and read once on the very next line, so it adds a declaration and an assignment with no meaning. Worse, the declaration sits at the top of the method, far from where the value is produced, so a reader has to scan down to find out what it holds.

The fix I want is the smallest one. I drop each single-use local and return the expression directly. The code invites a bigger refactor, since nearly identical bodies differ only in the pattern string. A shared private helper taking the pattern, or cached formatters, would collapse a lot of this. I'm not doing that here. `SimpleDateFormat` isn't thread-safe, so caching instances would need careful thought. A shared helper would also touch the different guard styles. The `cc_time.isEmpty()` checks, the `null`/`equals("")` check in `getStrTimes2`, and the absence of any guard in `getStrTimes1` each have their own behaviour for null input. Folding them together risks changing what callers get back.

I'm deliberately leaving everything observable untouched. The empty and null guards stay as they are. `Long.valueOf` still throws on non-numeric input, exactly as before. The try/catch in the parse-based helpers still leaves `lcc_time` at 0 on a `ParseException`, so those methods still format the epoch rather than failing. The `dateToStamp` signature keeps its `throws ParseException`. Inlining a single assignment into a return changes neither evaluation order nor exception behaviour, because the format call happens at the same point either way.

Nothing outside these methods needs to change. The public signatures are identical, so callers compile unchanged. I should confirm the locals aren't referenced elsewhere in their methods, for example in logging. From their scope that seems to hold, since each is declared, assigned once and returned. `getMonth(long)` and `getHM(Date)` sit between these methods, and I'm leaving them as they are.

For tests, I want to pin the current outputs so the cleanup provably doesn't shift them. That means a known epoch-seconds value, like the `1291778220` in the comments, run through each `getStrTimes*` variant with a fixed default time zone, asserting the exact formatted strings. It should also cover an empty string returning "" where the guard exists, and null returning "" for `getStrTimes2`. For the parse-based getters, I'd check a valid input and also an unparseable one. The unparseable case should document that it formats time zero, because that is the existing behaviour. Finally, a round-trip on `dateToStamp` with a fixed `yyyy-MM-dd HH:mm:ss` string and time zone would confirm it returns the same millisecond value.